The logger class used by the log tasks is called QuickControlApi. The name says nothing about what the class does: it is the logger of a log task, forwarding records to its sink between start and stop and dropping them otherwise. Readers of DefaultConfigTask and RemoteConfigTask cannot tell what kind of object they hold. The class should get a name that says this.

The class in logcore extends ld.Logger. Its doc comment says that between start and stop it hands every record to its sink, and otherwise drops records. So it is a per-task logger, and "QuickControlApi" misleads readers. DefaultConfigTask keeps one in defaultLog and creates it lazily when it is null. RemoteConfigTask creates a fresh one on every initTaskLog. Both return it from getLog4a. I am renaming the class to TaskLogger, because that describes it. A wrapper or type alias would leave two names in circulation, so I am not doing that.

This is a pure rename with no change in behaviour. I need to move the file, update the imports, and update the field types, constructor calls and getLog4a return types in both task classes. The ITaskLog interface declares getLog4a, so its signature probably has to change too. Other callers of getLog4a, and any reflection or keep rules that use the old name, still need a look. A compile plus the existing logging tests should be enough to confirm the rename.